The `GroupTopicUpdate` constructor that takes a `seen` bitmask does not compile on a standard Java compiler, because it runs its required-field check before calling `super()`. It should build normally and still reject input that lacks topic or data.

Right now the constructor first tests whether `seen & 0x18` equals 24. That means the topic bit (8) and the data bit (16) must both be set. If they are not, it calls `vs.d1_2.k` with the serializer descriptor, and that call is expected to throw. Only after this does it call `super()`. Standard Java requires the superclass constructor call to come first, so the file is rejected. The fix is to move the no-argument `super()` to the top and leave the validation and the defaulting logic exactly as they are. The defaults are replyTo -1, ok true and type 6.

One alternative is to route the check through a static helper passed as an argument to `super(...)`. That does not fit, because `WebsocketMessage` is called with no arguments. One consequence of the move is that the superclass constructor now runs before the check can throw. I still need to confirm that `WebsocketMessage()` has no side effects that matter when construction is then aborted.

A test should cover three cases. Leaving out bit 8 or bit 16 must still throw. With only 0x18 set, the constructor must yield replyTo -1, ok true and type 6. With all bits set, the fields must keep the values passed in.